In the special-wording dialog, tapping a text parameter field that does not have focus yet only focuses it. The tap is not treated as a click, so a value typed after that first tap may not end up in the finished sentence. Every tap on a field should count, including the first one.

Right now `editText1` and `editText2` get only a `View.OnClickListener`, through `MyOnClickListener`. Android does not raise a click for the tap that moves focus into an unfocused `EditText`. That first tap consumes the focus change, so `onClick` never runs for it. Whatever `onClick` does for these fields is skipped unless the user taps a second time. A user who taps once and types can end up with a wrong `dealContent`.

I'll have `MyOnClickListener` also implement `View.OnTouchListener` and register it on both edit texts. On `ACTION_UP` it calls `onClick(v)` and returns false, so focus, cursor placement and the keyboard still behave as usual. I prefer this to making the fields non-focusable, which would break typing. It also beats a focus-change listener, which would fire on programmatic focus too. This file also needs the `MotionEvent` import.

One edge case: when a field already has focus, both the touch and the real click fire, so `onClick` runs twice. I still need to check that running it twice is harmless.

The test should dispatch DOWN and UP on each field, set the text, and press the OK button (`maksure`). It then checks that the result's `dealContent` contains both typed values in place.